The dialog listeners in app.ui.listeners, RenameCancelListener among them, type their dialog as a.b.i.a.l, an unclear single-letter class name. Readers cannot tell what kind of object it is. The listeners should declare it as the support library's AlertDialog, so the intent is obvious and the type stays consistent everywhere.

RenameCancelListener keeps only the dialog it receives and ignores the MergeAudio argument. Its field and constructor parameter are typed as l, imported from a.b.i.a. That name says nothing about what the object is. Many sibling listeners use the same type, some through the import and some fully qualified: RenameConfirmListener, the TagEditor listeners, the cancel listeners for Trim, Compress, Speed and Reverse, and the FolderWiseFile option listeners. So I plan to change them all together and switch them to android.support.v7.app.AlertDialog. Renaming only one would leave the public constructors taking mismatched types.

I probably also need to update the activities that build these dialogs, such as MergeAudio, so they pass an AlertDialog and so any dismiss call in onClick still resolves on the new type. That still needs a look. Keeping the MergeAudio parameter avoids touching the call sites. A compile of the callers, plus a check that clicking cancel still closes the dialog, should pin down the change.